The feed loader no longer builds against the current helper and model API. The database and logging helpers are no longer nested inside DatabaseHelper, and the accessors on the episode and podcast models have been reworked. Other callers, such as the music service, have already moved over. The loader must compile again and still fill in each parsed episode with the same data as before: position, podcast title, artwork and download state. Separately, the download cleanup closes the input stream only when the output stream is non-null. The input stream can then leak, or the cleanup can crash. It should be released reliably.

FeedLoader2 has four near-identical parsing paths. On each `item` END_TAG, each one runs the episode through resolveLocalFile and then sets count from podcast.getPosition() and description from podcast.getTitle(). It then sets artwork through setArtwork(podcast.getArtwork()). It also sets a status string from PodcastManager.getEpisodeStatus, passing the database, the description, the name, getLink() and getFileSize(). The loader imports DatabaseManager and Logger as nested types of com.dorretra.lib.base.DatabaseHelper. Those nested types have moved into com.dorretra.lib.base.util, as the music service's imports now show. The model accessors the loader calls have also been renamed, so the file no longer compiles.

For the imports, I point them at the util package directly. I could add forwarding classes under the old DatabaseHelper name, but the music service already calls DatabaseManager, Logger, QueryParams and RequestSender from util without any prefix. Keeping one home for these helpers is cleaner than carrying a shim. The call sites in the loader already use the bare names DatabaseManager and Logger, so only the import lines need to change.

For the model calls, artwork becomes setExtra(podcast.getArtPath()), and the status becomes setProgressText(getDownloadPercent(...)). The last two arguments to that lookup become getGenre() and getFlag() in place of getLink() and getFileSize(). I need to confirm against PodcastManager's new signature that these are the fields that now carry the link and size. If the argument order or meaning drifted, the lookup would return the wrong percent without any error. The comment above the first block says that resolveLocalFile reads album and name first, and that description must hold the podcast title before the status lookup reads it. I keep that order and update the comment to name getDownloadPercent. The fourth block sets artwork after the status lookup rather than before. That is harmless, because the lookup does not read the artwork, so I leave the order as it is. The four blocks are duplicates and could share a helper, but I keep this change to the rename so it stays reviewable.

The cleanup bug appears in the finally-style section of each of the four download routines. After closing outputStream when it is non-null, the code guards inputStream.close() with `outputStream != null`. If the input stream was opened but the output stream never was, for example because the target file could not be created, the input stream is never closed. If the output stream exists but the input stream is null, the cleanup throws a NullPointerException and hides the original error. The guard has to test inputStream itself. I keep the plain null checks rather than moving to try-with-resources, which would restructure all four routines and depend on the target API level.

Other callers of the old nested helpers and the old model accessors need the same treatment. The info activity already moves from setPlayState to setTotal and from getCurrentItem to getPlayer, and the remaining files still need a look so nothing references the removed names. The order-dependency comment stays correct only if resolveLocalFile still reads the same fields, which I should check after the model rework.

A test should parse a small feed and check each resulting episode. Count should equal the podcast position, description should equal the title, and extra should equal the art path. Progress text should match what getDownloadPercent returns for that title, name, genre and flag. For cleanup, one case has a null output stream with an open input stream, and the test asserts the input is closed. Another has a null input stream with an open output stream, and the test asserts that no exception escapes.